The utility object leans on a set of helpers reached through short, opaque names such as xh.b_2, m20.b_2.a.a, f0.a_2.c, f.a_2.a, za.g0_2.p, z30.y_2, kg.t_2, kg.a_2 and k_2.e. Nobody can tell from the code what these do, so the file is hard to review and fragile to maintain. I want every such reference to point at the real, documented library or platform API it stands for, with readable signatures. The behaviour must not change: the same results, the same null fallbacks and the same logging. Sibling helper files need the same treatment.

Right now AppUtils makes its background looper through xh.b_2("background"), adds suppressed exceptions through m20.b_2.a.a, resolves color state lists and drawables through f0.a_2.c and f.a_2.a, and formats the RTP URI through za.g0_2.p. It logs parse failures through k_2.e and returns kg.t_2 and kg.a_2 from parseTriggerContext and parseAudience. The segment extension sits on z30.y_2 and reads fields named A and z. None of those names says what it does. Judging by the call shapes and the surrounding code, they probably correspond to HandlerThread, Throwable.addSuppressed, ContextCompat.getColorStateList, AppCompatResources.getDrawable, the ExoPlayer DataSpec with Util.formatInvariant, okio's SegmentedByteString, and Urban Airship's Logger, TriggerContext and Audience. I still need to confirm each match against the library signatures before I swap it in.

I could wrap each opaque helper in a small local function with a good name. That would only hide the problem. Calling the public APIs directly gives readers documentation they can look up, and the types in the public signatures, such as createRtpEndpoint returning DataSpec and the parse functions returning TriggerContext? and Audience?, become meaningful to callers. The same reasoning applies to the sibling files. There the OkHttp builder, the Moshi builder, the ExoPlayer DownloadManager and the RxJava Function interface are also being spelled out, so it makes sense to do this file in the same pass.

The segment function needs more care. Its receiver becomes okio.SegmentedByteString, which is internal to okio, and its directory and segments fields are internal too. Reaching them from outside needs @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. That is brittle across okio upgrades, so I'll say so in the KDoc. I must keep the mapping exact: the old A is the directory array and the old z is the segments array, so high starts at segments.size - 1. Swapping those two would quietly break the binary search.

I want to keep several behaviours as they are. The `this !== exception` guard in suppress stays, so an exception is still never added to itself. When the resource id is non-zero but the lookup returns null, the color and drawable helpers still fall back to reading the TypedArray. parseTriggerContext and parseAudience still return null for null input and still catch JsonException, log it, and return null. The log messages stay word for word. Audience.fromJson needs checking that it throws JsonException the same way the old kg.a_2.a did. formatInvariant is locale-independent, which probably matches the old formatter. Either way, "%s:%d" with an Int port should give the same string.

Some imports go and some come. The k_2 import is replaced by com.urbanairship.Logger, and HandlerThread, ContextCompat, AppCompatResources, DataSpec, Util, Audience and TriggerContext are added. Callers that depended on the old return types of createRtpEndpoint, parseTriggerContext or parseAudience need a look to see whether they still compile. The kg.* and DataSpec-typed call sites elsewhere are probably being converted in the same effort.

A test should pin down a few things. createRtpEndpoint(5004) should give a DataSpec whose uri is rtp://0.0.0.0:5004. Calling suppress on an exception with itself should leave suppressed empty, and calling it with a different exception should add that one. parseTriggerContext and parseAudience should return null for null input and for malformed JSON, and a non-null object for valid JSON. For segment, I'd build a multi-segment ByteString and check that positions at segment boundaries map to the right index, since that is where a field mix-up would show.